On the solutions podium for a task, first place currently goes to the least liked solution, not the most liked one. The ranks come back in ascending order of likes, so a solution with zero likes can take the top spot over one that people actually liked. The podium should put the most liked solution first and show its author's name and like count under the first-place avatar. The existing screen test only checks a single solution with no likes, so it cannot catch this, and it needs to cover a real ranking.

The podium screen reads its entries from `SolutionRankRepository.queryRanks`. That method filters stored ranks by `taskId` and orders them with `order(ObSolutionRank_.likesCount)`, which sorts ascending. Whatever fills the first podium slot is therefore the entry with the fewest likes. The probable assumption is that the screen takes the first element of the live data as number one. I still need to confirm that nothing downstream re-sorts or reverses the list. If something does, flipping the query would double-correct.

The fix is to order descending on `likesCount` with `orderDesc`, so the query returns ranks in the order the podium shows them. I also update the doc comment to say the most liked come first. I could re-sort or reverse in the activity or adapter, but that would leave the repository returning an order nobody wants and spread the ranking rule across two places. Keeping the order in the query makes the repository the single source of truth. Ties in likes stay in whatever order ObjectBox returns. I'm not adding a secondary sort key, and the test avoids ties on purpose.

The current test, `solutionsPodiumReadsFirstPlacesNameAndLikesUnderItsAvatar`, creates one solution and expects "0 " plus `like_count` under first place. With a single entry the sort order is irrelevant, so the test would pass either way. I'm renaming it to `solutionsPodiumReadsTheMostLikedFirstWithItsNameAndLikesUnderItsAvatar` and changing the setup. It will post two solutions in a loop, resetting the `solved` reference before each send so the wait really waits for the new response. Then it will like only the later one via `TopicLikeRequest.TopicLikeBuilder`, using the id from `solved` after the loop.

I'm choosing the later solution deliberately. If the podium merely showed insertion order, the earlier solution would come first, so liking the second one separates "ordered by likes" from "ordered by creation". The count line should now read "1 " plus `like_count`. The layout assertions stay as they are: name and count sit close under the avatar and are centred on it within 2 pixels. If the name assertion checks the author, both solutions probably share the same test user, so the like count is what actually pins the ordering.